A feed element's container can crash while it builds its child views. When some child entries are skipped, the insertion position used for later children can run past the number of views already in the layout. The container should build without error and keep the remaining children in order.

In FeedElementContainer, the loop walks the child elements with an index i that goes up on every pass, including passes where no view ends up being added. For each view it does add, it sets margins and, for LinearLayout params, a left gravity of 3. It then calls containerLayout.addView(localView, i, localLayoutParams). Once any earlier child has been skipped, i is larger than containerLayout's child count. Inserting at a position past the end is out of range for a ViewGroup and probably throws, which takes down the whole feed element.

The smallest fix is to clamp the position with Math.min(i, containerLayout.getChildCount()). When nothing has been skipped, i is at most the count, so placement stays as it is today. After skips, the view is appended at the end, which keeps the relative order of the children that are added. Counting only added views would also work, but it would mean rewriting the loop's bookkeeping, and the clamp covers both cases without that. I'll update the comment to say why the clamp is there. A test should build a container where an early child is skipped. It should assert that no exception is thrown and that the later views show up in order.